In the live UI dialog, the music player is released when playback completes, but the dialog still keeps a reference to it. Closing or reopening the dialog afterward then touches a released player, which only works because an exception is swallowed. The dialog should stop using a player once it has been released. Separately, the volume setup should look up the audio service through the dialog's own context.

Right now the onCompletion listener calls mp.release() and leaves the mediaPlayer field unchanged. Its comment says what happens next: dismiss() calls isPlaying and reset on the released player, and a catch there absorbs the error. The comment names only dismiss(), but show() probably has the same exposure. Depending on that catch hides real failures. I'll clear the field right after releasing, but only when it still points to mp, so a player created in the meantime is not dropped. The code that reads mediaPlayer probably already checks for null. I still need to confirm that in dismiss() and show(); otherwise clearing the field just turns one swallowed exception into another.

Second, the volume setup gets AudioManager through the activity field. I'll switch it to getContext(), which every Dialog has. A test should finish playback, then dismiss and reshow the dialog, and check that the released player is never called.